The IconStatus enum is moving out of com.alvabex.tv.plugin.library.common.ui into the separate com.alvabex.tv.plugin.commonui package. This Java file still imports the old location, so it will stop compiling once the old class goes away. Every user of IconStatus needs to follow the move so the build keeps working.

This Java file imports IconStatus from com.alvabex.tv.plugin.library.common.ui, alongside other helpers from that package such as ViewShakeHelper and CardStyleKt. IconStatus is being relocated to com.alvabex.tv.plugin.commonui, so the old import will probably no longer resolve. The Kotlin files that use it are switching to the new package in the same effort. Some of them also change how they call applyIconFilter and setVisible, from extension style to plain function calls. Whether that matters for this file still needs a look.

Here the fix is only the import line. I keep the other library.common.ui imports as they are, because only IconStatus moves. Relying on a wildcard import or a leftover alias would hide the move rather than finish it. Every use of IconStatus in this file should keep resolving to the same constants. A clean compile of the module is the main check. I also need to search the project for any remaining references to the old package path.